When the video tab request succeeds but returns an empty tab list, the video tab crashes. The empty response also gets cached as if it were valid. It should be treated like a failed load: show the network error toast and the retry background, and cache nothing.

Right now VideoTabCallback handles the non-error branch like this. It parses the response into fragment.videoTab and stores the raw string under "tab_user_seeting_string". It sets the "tab_user_seeting_key" flag to true, committing each store separately. Then it reads getList().get(0) to set searchTitle. With an empty list that get(0) throws, but the bad response has already been persisted and flagged, so a later cached load probably hits the same failure. The order is the real problem: validation has to happen before anything is cached.

I'll check for an empty list right after parsing. In that case I'll reuse the error path the callback already has: the "网络出错啦！" center toast, errorBg made visible, and a RetryVideoTabClickListener on it. Then return false before any preference writes. Reusing that path keeps the retry behaviour the same for both failure modes.

A null list from Gson would still throw. That should probably get a look too, but I'm only handling the empty case here.

A test should feed an empty list and confirm three things: no exception, errorBg is visible, and neither preference key is written.